The message-set editor's field editors still import the old IBM-internal EMF and XSD packages (com.ibm.etools.xsd, com.ibm.etools.emf.edit.command) and the old msgmodel and utilities locations for MRMsgCollection, MRMsgCollectionAdapter and XSDHelper. Those types now live elsewhere: the XSD and EMF types in org.eclipse, the others under the coremodel packages. So this element-type field editor no longer compiles against the current platform. It needs to build again with its behaviour unchanged.

This field editor selects an element's type. It uses SetCommand, the XSD component types (XSDConcreteComponent, XSDElementDeclaration, XSDTypeDefinition), MRMsgCollection with its adapter, and XSDHelper, all through imports that point at the retired packages. The code itself is probably correct. The only problem is that it resolves names against packages that have moved. SetCommand now comes from org.eclipse.emf.edit.command and the XSD types from org.eclipse.xsd. MRMsgCollection goes to com.ibm.etools.msg.coremodel, MRMsgCollectionAdapter to coremodel.helpers, and XSDHelper to coremodel.utilities.xsdhelpers. The sibling attribute-type field editor and the command factory move to the same locations.

I'm limiting this to rewriting imports, not adding compatibility shims. The same migration is under way across the editor, command and validation packages, and matching it keeps everything on a single set of types. Several imports stay as they are because they still resolve, or are outside this step: com.ibm.etools.common.command, WorkbenchUtil, MSGReferenceChecker, and the editor's own dialogs and viewers. Whether they really resolve still needs a check. I also need to confirm that the org.eclipse.xsd and emf.edit SetCommand signatures match what this class calls, since any difference would surface at compile time. Other files in the editor and validation packages need the same treatment. A clean build is the main check. After that, a quick run of the element type selection should confirm nothing changed in behaviour.